On the gift notice screen, pulling down to refresh while a page is still loading does not really refresh. Today the pull only resets the offset, and the load already in flight then clears the list and puts its own page in its place. That page may be a later page. A pull-down should always end with a fresh first page, even when it comes in mid-load.

Right now, when a load is in flight, onHeaderRefresh sets startIndex to 0 and calls loadGifts. loadGifts returns at once because loading is true. The existing comment admits the pending response then clears and replaces the list. But that response was requested with the old offset, probably a later page, so the user asks for the first page and gets some other page's data. onMessage also calls onHeaderRefreshComplete before it knows whether the data matches what the user asked for.

I want to defer the refresh instead of half-applying it. If loading is true, onHeaderRefresh only records a pending refresh and returns. In onMessage, once loading is cleared, I check that flag first. If it is set, I clear it, reset startIndex to 0, call loadGifts, and return without touching the list or ending the header animation. The spinner keeps going until the real first page arrives. If I only moved the startIndex reset, the stale response would still update the list. The pending flag lets that response be dropped whole, including an error response, since the reload replaces it anyway. Several pulls during one load fold into a single reload.

A test should start a load at a nonzero offset and pull down before its response arrives. It should then check that the stale response is ignored, that a request with offset 0 goes out, and that the list holds only first-page items.